The method names on DeviceConnector do not match what they check. isBluetoothEnabled really tests for the BLE hardware feature, isLocationEnabled tests whether the Bluetooth adapter is on, and hasPermissions tests whether location services are on. helpItemFor returns a BLE device. Callers are hard to read and easy to misuse. Rename the methods so each name says what it checks, with the same behaviour at every call site.

In the gateway that implements DeviceConnector, each method after the first delegates to the DeviceEnvironment helper whose name matches the previous method's name. Because of this, PairingActivity shows the "no BLE" toast from a method called isBluetoothEnabled. It routes to EmptyStatus on a "location" check and to BusyStatus on a "permissions" check. It also seeds bluetoothOn from isLocationEnabled, which reads like a bug even though it is not. The comments explain the behaviour but not the name mismatch. helpItemFor has an unclear name too. I will rename the methods to hasBleFeature, isBluetoothEnabled, isLocationEnabled and bleDeviceFor. I will not change the bodies. Swapping the method bodies instead would mean every caller keeps reading the wrong thing.

The hard part is that the names rotate. isBluetoothEnabled and isLocationEnabled both still exist after the rename but mean something different, so the compiler will not catch a call site I miss. I have to update every caller in the same pass: PairingActivity, BaseFragment, the ObservableBoolean provider in BleModule, MainPresenter.attach, and BleConnectionManager. Any fakes or mocks of DeviceConnector in tests probably need the same care, and I still need to check for them. The order of the checks and the isAndroidVersionSupported guard on the location check stay as they are. A test should fake each of the three checks in turn and confirm the matching outcome: the toast, then EmptyStatus, then BusyStatus, then scanning. It should also confirm that bluetoothOn is seeded from the adapter state.